The response and request models, including DistrictResponse, mark their JSON keys with an annotation from U7 called b_2, whose name says nothing about its purpose. They should use Gson's standard field-name annotation, so the key mapping is plain to read and does not depend on that unclear class.

Today DistrictResponse maps "district" to districts, "data" to district (which starts as an empty ArrayList), and "status" to status, all through @b_2. The name b_2 explains nothing. I also still need to confirm that the Gson instance in use actually honours it rather than falling back to field names. For instance, wareHouseId against "warehouseId" or unitid against "unitID" would silently stay unmapped if it didn't. Switching to com.google.gson.annotations.SerializedName makes the intent explicit and ties the mapping to the library that does the parsing. It is better than keeping the existing annotation under a clearer alias.

Every key string has to stay exactly the same, including odd ones like "2" and mixed-case "totalCount". Kotlin data classes need to keep the @field: target. The same swap applies across all the request and response models. Afterwards no U7.b_2 import should remain, and any shrinker keep rules probably need a look. A test should parse a DistrictResponse containing both "district" and "data" and check they land in separate lists. It should also check that district stays non-null when "data" is absent.